The query that finds recurring tasks in a date range writes out its own column list by hand, apart from the columns the DAO declares elsewhere. Whenever the recurrence table gains or renames a column, the two can drift. That yields cursors that the row mapper cannot read correctly. The query should select exactly the DAO's declared columns.

Today findBetween runs a rawQuery that spells out EventoRecorrente._id AS RecID, RecTipo, RecSequencia, RecDiasSemana, RecDataFim, RecOcorrencias and RecIdEventoReferencia. It joins Evento on RecIdEventoReferencia and filters on EveData <= end and RecDataFim being null or >= begin. The result goes to listFromCursor, which probably reads fields by column name. So the hand-written list has to match whatever the rest of the DAO expects. Since the other query methods probably use a shared columns array, any column added there and not here leaves this cursor short.

I will build the select list with TextUtils.join(", ", columns) and leave the FROM, JOIN and WHERE text alone. The join with Evento makes bare _id ambiguous. The columns entries therefore still need a look to confirm the id is table-qualified and aliased as RecID, as the old query did. I also need TextUtils imported. A test should seed overlapping and non-overlapping recurrences and check that findBetween returns the right rows with every field filled in, including the id.